When I unbind my own phone from the home controller in the account list, the app sends a request to look up the controller list again and then returns to the main screen. The controller I just left can still be stored as the current selection and can still appear in the saved controller list. That means the app may keep acting as though I am still bound to it. After unbinding myself, I want the main screen to come back without that controller, with it no longer selected and no longer listed.

On a successful delete, the delete handler in AccountActivity compares deviceCode with deleteDeviceCode. If they match, it builds a FindZKListCommand from deviceCode, appKey, security, masterDeviceCode and the stored "zkHashCode", sends it on a SocketSendMessageThread, and then finishes into MainActivity. Nothing on this path touches local state. The removed controller stays in zklist.json and stays as masterDeviceCode. Whether it actually disappears depends on the server answering that lookup and on whatever handles the reply, and that handler still needs checking. At home on the inner network the request may not reach the cloud at all. In that case the stale master simply stays.

The outcome is already known: the controller we just unbound from is masterDeviceCode. So I drop it locally instead of asking the server. The activity inherits a deleteDevice helper, probably from BasicActivity, and I want to confirm that it removes the entry from zklist.json and also clears or changes the masterDeviceCode selection. I call it with masterDeviceCode before starting MainActivity. This makes the FindZKListCommand and SocketSendMessageThread imports unused, so they go. Unbinding another account is unchanged: the list is still fetched again and returns through listHandler. The explanatory comment needs updating to match.

A test should unbind the own account while on the inner network and then check several things. MainActivity should be on top and no AccountActivity should remain in the stack. The device should be gone from the controller's bound list. After the app settles, masterDeviceCode should no longer equal the controller's code. Waiting for the settle matters, because it catches any late reply that might put the old controller back.